The password login screen is hard to read because several of its names say nothing about what they hold. The flag that tracks whether the house image is open is called "back", the register tab's fragment is "fragment2", the view pager is "fragmentlll", the tab layout is "childAt", and the two has-input results are "info" and "info2". Anyone changing the keyboard or house-image logic has to work out each one first. Please rename these so each name states its role. Behaviour must not change at all, and the login UI test must keep working.

Today the activity keeps a private boolean, isBack, which its own doc comment describes as tracking which house image is shown, with true meaning the open image. setHouse takes a parameter called flag and returns early when isBack already equals flag. After mRegistData has arrived, it opens the house when flag is true or when either fragment reports input. Otherwise it closes the house. The name isBack suggests navigation, not the image state, so readers have to rely on the comment. I'll rename the field to isHouseOpen and the parameter to open. Then the guard reads as "already in the requested state". I'll also update the KDoc line on setHouse that mentions isBack.

The register fragment is a public property named fragment2. It appears in the page-change listener, where bindRegistData is called when position is 1. It also appears in the TAG_CONTENT branch and in setHouse. Its partner is already called loginFragment, so registerFragment is the obvious match. It also fits the ordering comment, which says index 0 is login and index 1 is register. The local names get the same treatment. fragmentlll is really the ViewPager found by R.id.vp_login, which gets the 310dp minimum height when the keyboard shows, so it becomes loginPager. Both childAt locals hold the SlidingTabLayout from R.id.st_layout_login, so they become tabLayout. In the TAG_CONTENT branch, info and info2 are the hasInput results of the login and register fragments, so they become loginHasInput and registerHasInput.

I considered going further. I could change what setHouse does, or pull the repeated findViewById calls into one field. Both would mix behaviour or structure changes into a pure rename and make review harder. This work stays strictly to names. Every condition, call order and argument stays as it is: the open and close image paths, the keyboard listener, and the tab indices 0 and 1.

The renames have their own edge cases. Because registerFragment is a public property, every caller of fragment2 across the project has to move with it. The login UI test's register helper reads fragment2.requireView(), so it must switch to the new name. I still need to search the rest of the project for other Kotlin or Java callers, including any that use a getter form of the old name. Renaming the setHouse parameter only matters for Kotlin callers that pass it as a named argument, like flag = true. The calls here are positional, but I should check whether any fragment calls setHouse by name. The private field rename stays inside the class. The tag strings such as TAG_BACK and TAG_CONTENT keep their names and values, because they are part of how the fragments talk to the activity.

Beyond that test helper, I don't expect anything else to need editing, apart from whatever a project-wide search turns up for the public property. The layout ids, the mTitles array and the ImageLoader calls all stay as they are.

As for tests, there is no new behaviour to pin down. The aim is that the existing login test compiles against the renamed property and still passes unchanged. That shows the register fragment is still reachable from the activity and the login and register flows still work. If tests cover the keyboard and house-image paths, they should pass as they are. The open image should still show when the keyboard appears. It should stay open while either fragment has input, and close only when neither does and the keyboard is hidden.